Screens drawn through ComposeLambdaWrapper set their system bars by calling ComposeUtils.setSystemBars with boxed colours (l31) and nullable flags. ComposeUtils has no entry that takes those arguments, so those screens cannot set their bar colours or icon styles. They need one that does.

Today the companion of ComposeUtils holds only fields such as the FLOW holder. Nothing there accepts the boxed l31 colours that the Java Compose bodies build with `new l31(color)` before handing them over. The behaviour already exists in SystemBarsBoxed (`SystemBars.setSystemBars`), which takes Compose Color values. So I want a thin @JvmStatic @Composable setSystemBars on the companion that unwraps each l31 by building a Color from its packed field `a` (turned into a ULong) and passes everything on. Rebuilding the bar logic here would only duplicate SystemBarsBoxed.

A null colour has to stay null rather than become a default Color, so I map with `?.let`. The navigation colour, the navigation icon flag and the background get null defaults, so callers that only set the status bar still compile. A test should check that the status and navigation colours reach SystemBarsBoxed unchanged, including transparent (l31.i), and that nulls pass through as null.